When an issue is loaded, articles sometimes come out with missing content. Links whose type is "onlinevideo" are also labelled as plain "video". Article parsing should reliably pick up the CDATA content, and online videos should be told apart from ordinary video links.

In IssueLoader, the loop that skips ahead to the article's CDATA section calls articleParser.nextToken() both in its condition and in its body. Each pass therefore advances the parser twice, and only every other token is checked against XmlPullParser.CDSECT. If the CDSECT lands on a token that is consumed in the body, the loop steps past it. It then keeps going, probably to a later section or to the end of the document. The loop condition should check getEventType() so it looks at the current token without moving, and the single nextToken() in the body does the advancing. This also handles the case where the parser already sits on the CDSECT, in which case the body never runs.

The link-type mapping has an ordering bug. Because "onlinevideo" contains "video", the video check wins and the onlinevideo branch can never be reached. Putting the more specific onlinevideo check first fixes this. The audio and gallery branches stay as they are. Tests should cover articles whose CDATA appears at odd and even token offsets, a link typed "onlinevideo" mapping to "onlinevideo", and a plain "video" link still mapping to "video".